When the device has no Play Store app, only the home screen's rate button opens the store's web page instead. The music player, village map and KYC buttons, the app list entries, and the exit dialog's install button still try the store app and fail. Every store link should fall back to the web page for the same package. Also, the exit dialog can pick a Facebook ad that a previous visit loaded even though this screen's new one is still loading, instead of showing the ad that is actually ready. It should show a ready ad.

Today the rate case in DefaultActivity's click handler wraps the market:// intent in a try/catch for ActivityNotFoundException and retries with the http Play Store address. The musicplayer, allvillagemap and kyc cases call startActivity on a bare market:// intent, and so does AllAppsAdapter's item click. On a device or emulator without a store app, those calls throw and the tap crashes rather than opening a browser. The exit dialog's StartApp install button probably has the same bare intent, and it needs a look too.

I don't want to paste the same try/catch into four or five places. One public static helper on DefaultActivity, openStore(Activity, id), keeps the market-then-web order in one spot. It takes an Activity so the adapter can call it with the activity it already holds. The rate case becomes a call with getPackageName(). The three fixed-id buttons and the adapter use the same helper, and the adapter drops its Intent and Uri imports. The dialog's call-to-action should route through it as well.

The second problem is the static load flags. fbLoadFlag, amLoadFlag and startLoadFlag are shared by every instance, and only load callbacks set them, so once true they stay true. exitDialog() checks fb first. But dialogLargeNativeAd is an instance field that exitDialogInitialize() replaces with a fresh NativeAd each time the screen is created. A later visit therefore sees fbLoadFlag still true from an earlier instance while its own ad has not loaded, and it picks the Facebook branch over a StartApp ad that really is held. The Facebook ad belongs to the instance, so when a new one is requested the flag should be cleared and any earlier ad destroyed. Its own load callback sets the flag again when it arrives. The AdMob and StartApp ads stay held across instances, so their flags are left alone.

Because these flags and Common's lists are static, they leak between Robolectric tests in the same process. The @Before method therefore needs to reset all three flags to false next to DefaultActivity.activity and the app lists. Otherwise a test that sets fbLoadFlag could change the dialog another test sees.

In the tests, I'll move the browser ResolveInfo registration out of homeButtonsOpenTheirPages into a small static helper, web(screen, id). It registers a resolver for the http address of a given package and returns that intent. With checkActivities(true), Robolectric throws for intents nothing resolves, which stands in for "no store app". I'll then loop over the four buttons, rate, musicplayer, allvillagemap and kyc, with their package ids, and check that each click starts the matching web intent.

A separate test covers the exit dialog. It sets fbLoadFlag and startLoadFlag true, as if an earlier visit had loaded a Facebook ad and a StartApp ad is held. It also sets startBigNAtiveAd to a stub NativeAdDetails that returns the title "Music player", a description, no bitmap, and package com.meltevex.musicplayer (the stub overrides getPackacgeName, a spelling that is unclear but has to match). It builds DefaultActivity and presses back. The test should pin two things. First, the latest dialog's txtFreeApp reads "Music player", proving the stale Facebook flag no longer wins. Second, with only the browser resolvable, clicking native_ad_call_to_action starts the web intent for that package.